The view-binding classes look up their views through the unclear helpers `b_2.a` / `b_2.b` in `butterknife.a`. They should call ButterKnife's readable `butterknife.internal.Utils` lookup methods instead, so the binding code is consistent and its intent is clear to maintainers.

Right now `MyCollectionActivity_ViewBinding` fills `mMyCollectVrv` with `b_2.a(source, R.id.my_collect_vrv, "field 'mMyCollectVrv'", VRecyclerView.class)`. The name says nothing. From how it is used, it looks the view up by id and casts it to the given class, and the string names the field for the error when the id is missing. That matches ButterKnife's `Utils.findRequiredViewAsType`. Other binding classes call the same helper family. The three-argument `b_2.a` maps to `Utils.findRequiredView`, `b_2.b` on an already-found view maps to `Utils.castView`, and the listener class `a_2` maps to `DebouncingOnClickListener`. At least one of them already imports `DebouncingOnClickListener` next to `b_2`.

The fix is a rename. I swap the import and the call, and keep the id, message string and target class exactly as they are. The binding classes use these helpers together, so the remaining `_ViewBinding` files need the same mapping. I should also check that no file still imports `butterknife.a`. A test should bind this activity against its layout, confirm the field is populated, and confirm that a missing id still fails with the message naming `mMyCollectVrv`.